The profile item content no longer compiles against the reworked avatar and theme code. ProfileAvatar now takes different parameter names and has no click parameter, and the old ThemeWrappers accessor is being replaced by fallbackLocal. The item should build again with its look and behaviour unchanged.

ProfileItemContent draws a ProfileAvatar above a one-line ellipsized name. It still passes label, isSelected and onClick = null, and it colours the text through ThemeWrappers.current().backgroundUI. ProfileAvatar's signature now takes profileLabel and selected, with no click parameter. Clicks are handled by the enclosing tile, which calls requestToSwitchOrEditCurrentProfile, so dropping onClick = null loses nothing. The sibling code already reads colours from fallbackLocal.current, so I am switching the import and the text colour to that for consistency.

I am renaming the arguments instead of adding compatibility overloads to ProfileAvatar, because this is probably one of only a few callers. The tile now calls ProfileItemContent positionally, with Modifier first, so the parameter order must stay modifier, data, index, count. A test should check that the avatar still reflects the selected state and that the label stays on one line with an ellipsis in backgroundUI colour.